The product details screen is written against a set of home-grown wrapper types for networking, image loading and data binding: ApiCall, ApiCallback, ApiResponse, ImageLoader, ImageRequestListener, and the unclear helpers qc and js. Other screens are moving to the standard Retrofit, Glide and AndroidX data binding APIs, and this screen needs to follow so the project uses one way to do each. Its binding class names should match the layouts they come from. Product images should be fetched from the image base URL, the same one other screens use for SKU-folder images. Behaviour must not change otherwise.

Today the activity gets its service with ApiClient.getInstance().createService(LikeService.class). Each request returns an ApiCall, which is enqueued with an ApiCallback whose onResponse receives an ApiResponse. Those wrappers have the same shape as Retrofit's Call, Callback and Response. The screen's layout is inflated through qc.f(this, R.layout.activity_product_details1) and cast to ActivityProductDetailsBinding. The web bottom sheet goes through qc.d(...) into BottomDialogBinding2. Product images load through ImageLoader with an ImageRequestListener, whose callbacks take GlideError, ImageTarget and an unclear js data-source type. The other screens being converted alongside this one, such as the cart adapter, the profile dialog and the address picker, are moving to ApiClient.getClient().create(...), retrofit2 types, Glide and androidx DataBindingUtil. This file is one of the last holdouts.

The fix is a straight swap to the real library types. Every enqueue in the file gets the same treatment: loadRatingReviews, addProductView, loadRelatedProducts, the add-to-cart call and loadProductDetail. Each moves to Call, Callback and Response with identical bodies. I will keep the existing try/catch around response.body(). Retrofit returns a null body for non-2xx responses, and the catch is what currently absorbs that. In the add-to-cart path, the loading dialog must still be dismissed in both onResponse and onFailure. I could wrap the wrappers instead of replacing them, but that keeps two vocabularies alive. Since the sibling files are moving to retrofit2 directly, matching them is cleaner.

For binding I'll call DataBindingUtil.setContentView and DataBindingUtil.inflate. The generated class for activity_product_details1 is ActivityProductDetails1Binding, and bottom_dialog generates BottomDialogBinding. The field type and the casts change to those names. Anything outside this file that reads ProductDetailsActivity.instance.binding probably needs its type checked as well.

Both image loaders, the main image in the product setup and loadProductImage(pos), become Glide.with(this).asBitmap() with a com.bumptech RequestListener<Bitmap>. onLoadFailed takes GlideException and onResourceReady takes Target<Bitmap> and DataSource. Both callbacks still hide imageProgress and return false, so Glide keeps applying the def_port placeholder and error drawable. The URL prefix changes from ApiConstants.baseUrl to ApiConstants.IMAGE_BASE_URL. The cart adapter already builds the same SKU-folder URL from IMAGE_BASE_URL, so the product screen was probably pointing at the wrong root. loadProductImage still assumes pos is a valid index into the image array, and I'm leaving that contract alone.

One thing I need to verify is the set of remaining unnamed imports. If the project has local types called RequestListener, GlideException or Target, importing them next to the com.bumptech types of the same simple name will clash at compile time. Those imports should go wherever they aren't needed. ApiConstants also needs to expose IMAGE_BASE_URL, which the cart adapter's usage suggests it does.

For testing, the first check is that the screen compiles and opens with the renamed binding. After that I want to confirm four things. Product detail, reviews, related products and view counting still populate the screen. Add-to-cart dismisses the dialog on both success and failure. The main image loads from the image base URL and hides the progress indicator whether it succeeds or fails. After a successful load productBitmap is set, so sharing works. Opening the bottom web dialog is also worth exercising, to catch a binding mismatch on bottom_dialog.